In Settings, the "Watch Together (W2G)" dialog lists the live rooms, and tapping one is supposed to join it. Today the dialog stays open after a join. If the room has ended since the list loaded, the user sees nothing explaining why they didn't get in. Tapping a live room should join it and close the dialog. A failed join should keep the dialog open and show "Failed to join room. It may have ended or code is invalid." I also want a test that pins the chat send button's slow-mode countdown after a line is sent.

Today `WatchPartyDialog` builds `RoomListContent` with a single `visible` state. For each room row, `RoomListContent` passes that same state three times into `RoomJoinAction`, as the joining flag, the message and the message's visibility. So the join states overwrite one another and nothing renders a message. `RoomJoinAction` also has no way to tell the dialog it is done, so the dialog never closes.

My plan is for `WatchPartyDialog` to remember three separate states: joining, message and messageVisible. It hands them to `RoomListContent` together with `onDismiss`. After the rows, `RoomListContent` shows the message text when messageVisible is true. `RoomJoinAction` gets an optional `onJoined` callback that runs in the success path right after joining is reset. A failure goes down the existing message path and never reaches it, so the dialog stays open and the text shows.

I could instead make the dialog watch `getRoomDetail()` and close itself. The callback is more direct, though, and keeps the decision with the tap that caused it. I am dropping the five-argument constructor so every caller states `rejoin` and `onJoined` explicitly. Adding `onJoined` means `InviteConfirmContent`, which already passes `rejoin`, has to pass null.

The room test should end a room after the list has loaded and then tap it. It should see the failure text, with `getRoomDetail()` still null. Next, tapping the live room should land as GUEST in the right room, and "Live rooms (2)" should be gone. The slow-mode test pins what the chat shows after a line is sent. The send button shows "Ns", the field shows "Slow mode (Ns)...", and "Send" is absent. The count then drops by a second, Send and Message come back, and a second line goes through.